When a profile edit is saved in the edit-profile screen, the method builds a local User that shares its name with the session user field. That makes it easy to misread which object is sent to the server and which stays as the session copy. The two should be clearly distinct, with behaviour unchanged.

In the save method, a local variable called user holds the new User built from edtName, edtMobile and edtEmail. It shadows the field this.user, which is the session copy. The password and userID are read through an explicit this.user prefix, and the local is passed to updateLoginApi. The comment above says only the separate object goes to the server and the session copy changes only after success. With both named user, that distinction depends on whether a this. prefix is present, and a later edit inside the callback could easily update the wrong object.

I'm renaming the local to updatedUser. Every setter call and the final argument to updateLoginApi change with it, and the this.user reads keep working as before. I'm not dropping the field's this. prefix or restructuring the callback, because the goal is readability only. No behaviour changes, so any existing test that checks the sent username, phone, email, password and ID should still pass unchanged.